The submit-assignment binding class does not build against the current project, and where it does, it misbehaves. It refers to types and helpers with unclear names instead of the standard lifecycle and data-binding APIs. It implements a click-listener interface and reads a view-model field that the rest of the bindings no longer use. It cannot receive its view model through the generic variable-setting path. Its submit click calls the wrong view-model method. I want this binding to compile against the real APIs, to be settable like the sibling bindings, and to wire the buttons and submit action correctly.

Right now SubmitAssignmentBindingImpl is written against names that do not correspond to anything readable. The message text field is typed as l0_2, and it is updated through a method called l. Every text read and write goes through t0.c_2.a, c or d. The click path's LiveData writes use j. The coroutine launch is po.g_2.c(c.d_2.r(viewModelSubmit), …). What these names are is unclear. The surrounding code makes their roles obvious, though: a mutable LiveData of String, getting and setting a TextView's text, attaching a text watcher, posting a value, and launching in the view model's scope. I'm replacing them with MutableLiveData, TextViewBindingAdapter.getTextString, setText and setTextWatcher, setValue and postValue, and BuildersKt.launch on ViewModelKt.getViewModelScope. The inverse listener for answerInput keeps its shape. The only differences are that it reads text through the adapter and writes through setValue on the main thread.

The class has also drifted from its siblings. SubmitAssignmentBindingImpl2, ToolbarRecyclerBindingImpl and AttachmentItemBindingImpl all move to ClickListener.Callback, which uses _internalCallbackOnClick. They read mViewModel rather than viewModel, and SubmitAssignmentBindingImpl2 imports AttachmentBindingsKt. This class already has _internalCallbackOnClick, but it still implements ClickListener.Listener and uses this.viewModel in executeBindings, the inverse listener, every click branch and setViewModel. I'm switching all of those to mViewModel and Callback. SDK_INT becomes getBuildSdkInt(), so the content-description guards use the same accessor as the rest of the data-binding runtime. The threshold of 4 stays the same.

This class also has no setVariable. A layout that assigns the view model through variable id 45 therefore silently does nothing. I'm adding setVariable and routing 45 to setViewModel, matching the other bindings. In setViewModel I'm dropping updateRegistration(6, ViewModel), as AttachmentItemBindingImpl does. SubmitAssignmentViewModel is probably not an Observable, so registering it as an observed field in slot 6 is wrong. Changes reach the UI through the LiveData fields it exposes. setViewModel still raises the 0x40 dirty flag, so a rebind still happens.

Two behavioural fixes go beyond naming. The three MaterialButton arguments passed to the superclass are in the order bindings[25], [14], [15]. I'm reversing that to [15], [14], [25] so each button field gets the view the base class expects. Otherwise cancelButton, submitButton and the third button would probably be bound to the wrong views, along with their click listeners and visibility. Also, click source 2 calls showSubmission with the assignment's submission. The intended action is submit, so I'm calling viewModel.submit instead.

Some edges need care. The submit branch under source 4 still dereferences assignment.getValue() without a null check. It also calls androidx.lifecycle.j_2.C, whose meaning is unclear and which I'm not touching here. Both deserve a separate look. The coroutine launch now passes a lambda that builds SubmitFormCoroutine with only the view model and calls run(continuation). I need to confirm SubmitFormCoroutine's constructor and run signature before relying on that. The postValue calls on showDialog and selectedIndex assume those are MutableLiveData fields, so that also needs a check.

For tests, I want to pin down a few things. setVariable(45, vm) should bind the view model and return true, and any other id should return false. Typing in answerInput should update messageText. Setting messageText should update the field. The submit button should call submit with the current submission. Each of cancel and submit should sit on the view indexed in the layout, and their visibility should follow the reviewed flag. When a required file is missing and there are no messages, the missing-attachments path should post its values instead of launching the form coroutine.